Paged-list implementations of onRequesterData use meaningless parameter names such as i, i1 and j. In the attendance record page this hides the fact that the first argument is a start offset, and that the check which applies the totals only on the first page tests that offset. Rename these parameters descriptively, with no change in behavior.

In the attendance record page, onRequesterData takes (i, pageSize, arrayReceiver) and passes i to getAttendanceRecords as the paging position. It also passes i to onRecordsLoaded. There, after a successful ResponseChecker.checkWithMessage, it compares i with 0 to decide whether to call showCounts with the attendance totals. The comment already says the totals come with every page but are applied only from the first page, at index 0. With the name i, a reader cannot tell whether that is a page index or an item offset. I am calling it start, because it is the position the pager asks from. Other PagedRequester implementations are being renamed to start/count as well, though CourseListView uses pageOffset/pageSize. The semantics stay exactly as they are: the same value is forwarded, and the check is still against 0.

This is a naming change only. The lambda keeps capturing the parameter, which remains effectively final. The error path is unaffected: the comment says a failed load passes a ResponseError and no array. Any test should show that the counts appear only when start is 0 and that later pages leave them untouched, just as they do today.